The game menu test reaches the inventory screen but checks only that the WEAPONS header is there. Nothing checks that the cursor steps over section header rows. A regression there would let players land on unselectable headers, so the test should cover cursor movement past the WEAPONS and ITEMS headers.

Right now the inventory part of the test opens the game menu and chooses row 1. It waits for menuStep 25 and asserts that menuItems[1] reads WEAPONS, then backs out with SOFT_LEFT. That proves the header is drawn but not that the cursor treats it as a non-selectable row. I want to drive the cursor with the keypad keys the test already uses, '2' for up and '8' for down, and assert on GameFlow.cursor. From wherever the cursor starts, pressing up should give 0 and pressing down should then give 2. That covers stepping over the header at index 1 in both directions.

I also want a header in the middle of the list. The ITEMS position depends on how many weapons the player holds, so I'll look it up with Game.row("ITEMS") rather than hardcode an index. I step down until the cursor sits just above that header, then press down once more and expect items + 1, the Notebook row. The loop assumes Notebook follows ITEMS, which I should check against the inventory builder.